The story list screen still casts the results of view lookups by hand: the back button, the exit dialog's ad placeholder, and the exit dialog's rate, quit and share buttons. These casts are noise, and the lint tooling flags them as redundant. It also keeps a TextView import alive only for the casts. The wanted outcome is the same cleanup the other activities and adapters in the app are getting: the view lookups read without casts, the import goes, and the screen and its exit dialog behave exactly as they do today.

In ActivityListOfStory, onCreate assigns backButton by casting findViewById(R.id.creation) to ImageView. The exit dialog code casts its fl_adplaceholder lookup to FrameLayout. It also wraps each of tv_rate_app, tv_quit_app and tv_share_app in a TextView cast just to call setOnClickListener on it. findViewById is generic, so the field and local assignments infer their types from the target. The click-listener calls need nothing wider than View, so all these casts are redundant.

I am dropping the casts instead of keeping typed locals for the three buttons, because nothing here uses TextView-specific behaviour. Once the casts go, TextView is no longer referenced in this file, so its import should go as well. ImageView and FrameLayout are still used as declared types, so I keep their imports. I should run a quick compile to confirm nothing else in the file relied on the TextView import. One behavioural difference is worth noting. A wrong view type in the layout used to fail at the cast with a ClassCastException. Now the lookups that keep a typed target still fail on assignment through the generic cast, while the button lookups would silently accept any View. That is harmless here because any View can take a click listener. Missing ids would still give a NullPointerException, as they do today.

Similar cast removals are happening in the editor, collage, output, creation and category screens, so the project should compile as a whole. There is no logic to pin down with a new test. A build plus a manual check is enough: the back button should open My Creation, the exit dialog should still rate, share and quit, and the native ad should still load into the placeholder.